Robolectric draws no frames, so an animated slide (a pager turning to a tab's page, a drawer opening, a banner paging) never finishes in tests. Several test classes each carry their own copy of the "draw one frame" workaround. The shared test helper should offer this once, for every test to use.

Today, ShoppingJobsTest and TaskJobsTest each have a private or package-level frame method. MoneyJobsTest, ProfileJobsTest and GameJobsTest inline the same few lines: take the decor view, create an ARGB_8888 bitmap the size of the view, and draw the view into a Canvas on it. The copies differ slightly. TaskJobsTest's copy takes a View and calls Host.settle() after drawing, while the inline ones do not settle. Host already holds the shared settle, click and tap helpers, so a static Host.frame(Activity) belongs there. It draws the activity's decor view once and then settles, so whatever the finished slide posts also runs.

Taking an Activity instead of a View fits every current caller, because they all pass the screen's decor view or an activity. The TaskJobsTest calls that pass screen(a) change to pass the activity. I should probably confirm that screen(a) gives the same root as getDecorView. The callers that did not settle before now will, which should be harmless, since settle only runs pending work. Each test class drops its Bitmap and Canvas imports wherever they are now unused. ProfileJobsTest and TaskJobsTest still use Bitmap elsewhere, so they keep that import. The existing tab, drawer and banner tests already pin this down.